When the portal URL route can't open a jar (its `openStream` fails or yields nothing), the jar cache should still load the jar through the plain URL route. Today the jar isn't cached and its resources aren't found. The shared cache instance should also be created only once when threads race.

In the jar-loading path, `JarCache` first tries the portal URL class through `introNewInstance` and `introCallMethod`. It wraps whatever `openStream` returned in a `BufferedInputStream` without checking it. If the call gives back null, the result is a non-null wrapper around nothing. The plain URL route below then probably never runs, because `stream` looks set. The first read on that wrapper fails, so the jar isn't cached. A portal class whose `openStream` throws, as a secondary loader may supply, most likely hits this path, since the reflective call probably turns the failure into null. Wrapping only when `is` is non-null leaves `stream` unset, and the existing fallback takes over. That is simpler than adding a second error path here. Separately, `getInstance` does an unsynchronized null check. Two threads could build two caches, so I make it synchronized.

The class loader's codebase resource fetch has a related gap. It should return null when `portableUrl` is null, and close its stream in a finally block. A test should install a secondary loader that returns a portal class whose `openStream` throws. It should then call `addJarFile` and check that a resource inside the jar still comes back with the expected bytes.